The analytics hits report the screen resolution with the dimensions swapped: a 240-wide, 320-tall screen is sent as height-by-width. The report should follow the usual width-by-height order, so the resolution figures in the analytics dashboard are correct and match other clients.

In AnalyticsRequestBuilder, when both screenHeight and screenWidth are set (neither equals -1), the utmsr parameter is built as screenHeight, then "x", then screenWidth. The analytics format reads this value as width first. So every device sends its resolution transposed, and a portrait phone looks like a landscape one. The only cause is the order of the two appends. Swapping them fixes it. I don't want to change how screenWidth and screenHeight are filled in, because other code may read them with their current meaning. That still needs a look.

The -1 guard stays as it is, so utmsr is still left out when either dimension is unknown. The utmcc cookie and colorDepth handling don't change. A test should set distinct width and height values, for example 240 and 320, and check that utmsr reads "240x320". It should also check that utmsr is absent when either value is -1.